The theme processing code has small bits of clutter that linters and the compiler complain about. There is a local alias for `this` that adds nothing. There are casts to String on lookups that already return String. A message handler reads values it never uses. Clean these up so warnings go away and the code reads clearly, with no change in behaviour.

In Theme's processing method, `Theme t = this;` exists only so that `t` can be passed to ThemeUtils.readAppFilter and later to ThemeUtils.readWallpapers. Passing `this` directly is equivalent and removes a pointless variable. In the loop over GenieUtils.getInstalledApps(), the results of mIconsAvailable.get and mIcons.get are cast to String. The casts are redundant if those maps are declared with String values. Before I drop the casts I still need to check the map declarations, because with raw or Object-valued maps the build would break. The null checks and the getIdentifier lookup stay as they are.

In HTTPRequestThread's handler, `text` and `progress` are read from the message bundle and never used, so I remove them. `done` is a boxed Boolean that gets unboxed in the `if`, so I make it a primitive boolean. getBoolean with a default of false already returns a primitive, so there is no null case to worry about. None of this should change behaviour. A quick check that themes still get their icons and wallpapers, and that finished HTTP requests still call onHTTPRequestDone, is enough.